Several screen test classes each keep their own private copies of the same small helpers. These helpers find the fragment HomeActivity is showing, read a TextView's text, lay out a RecyclerView and fetch a row, read text inside a row, and count rows. The copies have drifted apart: some lay the list out once at a fixed size, others wait until the row exists. The helpers should be defined once and used from every test, so they behave the same everywhere and stop going stale.

DashboardListsJobsTest has private static copies of shown, text, row, rowText and rows. Its row measures the list at 1080 by an exact 4000, lays it out once and then dereferences findViewHolderForAdapterPosition straight away. If the adapter has not bound that position yet, that call can return null and the test fails with a NullPointerException rather than a clear timeout. WatchNotificationProfileJobsTest has the same block plus a menu helper. ProfileTabsMoreJobsTest uses a sturdier row that re-measures at 1233 width with AT_MOST height inside waitFor, but it returns a ViewHolder, and it has its own busy check. I'm moving one version of each helper into ScreenTestBase: shown, text, rows, busy, the waiting row returning the itemView, rowText, and menu, which also settles afterwards. I'll take the waiting row because it handles lists that fill in asynchronously. row and rowText become instance methods because waitFor belongs to the base class.

In this file the job is only deletion. I drop the duplicated helpers and the now-unused Activity, Fragment, View and TextView imports. The RecyclerView and SwipeRefreshLayout imports stay. The callers keep the same names and argument shapes, so the test bodies compile unchanged. The ProfileTabsMoreJobsTest call sites need `.itemView` removed because row now returns a View. The width moves from 1080 to 1233 and the height is no longer fixed, so any dashboard assertion that relied on row geometry still needs a look. Running the existing suites should confirm they all pass against the shared helpers.